The loader view model extends a base class and overrides methods whose names are unclear: s0_2, b(), j(). Because of this it is hard to see when loaders get torn down and how observers are detached. It should read in terms of the standard lifecycle ViewModel API, with no change in behaviour, so maintainers can reason about teardown.

LoaderViewModel currently extends s0_2 and overrides b(). In b() it walks every entry in the loaders holder and marks each loader abandoned. Where an entry has callbacks set, it calls j(payloadHolder) on the LoaderInfo to detach that holder, and touches the MultiTaskHandler data if the holder is committed. Judging by where it runs, b() is the ViewModel clear hook, and j is the observer-removal method that LoaderInfo overrides to also null out its owner and callbacks. I am renaming LoaderInfo's base and methods to MutableLiveData, removeObserver, setValue, onActive and onInactive in the same pass, so this class has to move with it. Otherwise its override and call sites stop resolving.

So the base becomes ViewModel, b() becomes onCleared(), and the j call becomes removeObserver. The loop, the abandoned flag and the committed check stay exactly as they are. I keep FACTORY as q0_2 for now because its role is still unclear. A test should confirm that clearing the store abandons every loader and detaches callbacks, leaving owner and callbacks null.